DateTimeFormatInfo's hashCode does not agree with its equality contract. Two instances that ought to count as equal, such as a read-only copy and its writable original, or two instances whose cached pattern arrays have or have not been filled yet, can produce different hash codes. This breaks their use as keys in hash maps and sets and makes lookups miss. The hash code should depend only on the state that defines equality, so equal instances always hash the same and the value stays stable as incidental state changes.

Right now hashCode seeds its result from the readOnly flag. It then mixes in the string fields, firstDayOfWeek, the calendar, calendarWeekRule, the name arrays, and the six plural pattern arrays (shortDatePatterns, longDatePatterns, shortTimePatterns, longTimePatterns, monthDayPatterns, yearMonthPatterns), plus flagCounter and the flag booleans. I need to check equals first, but I expect it to compare the real formatting state and not whether the object has been frozen. If so, readOnly breaks the contract: making a read-only wrapper or clone changes the hash but not equality. The plural pattern arrays look like derived or lazily filled caches next to the singular pattern strings, which are already hashed. Hashing them means the value can change after the object is already in a hash set. The calendar is a referenced object, and its hashCode may be identity-based or depend on mutable state. Either way it can make logically equal instances hash differently.

The fix is to drop these inputs, not to make equals compare them. Treating two otherwise identical formats as unequal because one is frozen, or because a cache has been touched, would be wrong. Hashing less than equals compares is always legal. It only costs a few extra collisions, which is acceptable here. I seed the result with zero instead of the flag and keep the rest of the accumulation unchanged.

A test should build an instance and a read-only copy, then assert that they are equal and have the same hashCode. It should also check that the hash stays the same before and after the pattern arrays are first filled, for example by asking for all date patterns. If equals turns out not to compare the calendar, a case with two equivalent calendars should also agree.